The edit-scale-info activity is hard to read because many locals and parameters have meaningless names. There is `new01` for the "no stored birthday" flag, `a` for computed pixel offsets in the height and weight ruler snapping, `iv_lp3` for the height-number layout params, `arg0`/`arg1` in a touch listener, and `ress` for a list of view ids. One weight default also wraps an integer product in a redundant cast. I want these renamed to say what they hold and the cast dropped, with no change in behaviour, so the ruler and date-picker code is easier to maintain.

This is a readability pass over the activity, and it must not change behaviour. The birthday branch keeps a boolean `new01` that starts true and becomes false once a stored date parses and is pushed into the picker. If it is still true, the picker falls back to a default relative to today. The name says nothing about that meaning, so I'll call it `isNew1`. That reads as "no prior value". It stays local to the `tvBirthday` case, so nothing outside has to change.

The ruler code is where the bad names cost the most. In the adult height branch, the baby height branch and the delayed snap after a height-scroll touch-up, a local `a` holds the parsed height turned into pixels. That is the height times `getPx_of_1mm()` times 10, or times `pxOf1cm` in the touch handler. It is then subtracted from the ruler's max height in pixels to get scrollY. The weight snap in the `wsv` touch listener works the same way: `a` is the weight times 10 graduations times `getPx_of_graduation()`, and it is compared to and offset by the minimum weight in pixels. I'll rename these to `heightPx` and `weightPx`. Readers can then follow the top-down scroll arithmetic that the nearby comments describe, and the expressions stay exactly as they are. Each `a` is declared inside its own try block or Runnable, so the renames cannot collide with or shadow anything.

I also want to drop the redundant cast in the default weight scroll, `(int) (35*wrv.getPx_of_graduation())`. This only works if `getPx_of_graduation()` returns an integer type. The surrounding code points that way: the weight snap passes `weightPx-wrv.getMinWeight()*10*wrv.getPx_of_graduation()` straight to `smoothScrollTo`, which takes an int, with no cast. I'll still check the getter's declared type before removing the cast. If it turned out to return a float, dropping the cast would not compile, and I'd keep it. I won't touch the casts on `leftHeight*...` and `leftWeight*...`. Those multiply a float, so they truncate on purpose.

The remaining renames are mechanical. `iv_lp3` is the `RelativeLayout.LayoutParams` of `llHeightNum`, so `heightNumParams` says what it is. The margin expressions stay the same. In the weight scroll view's `OnTouchListener`, `arg0`/`arg1` become `v`/`e`. The listener's nested Runnable has `catch (Exception e)`. That `e` is a catch parameter inside an anonymous class's method, a new scope. It shadows the outer parameter but does not redeclare a local in the same method, so it still compiles. The Runnable also never reads the MotionEvent, so nothing changes meaning. Still, I'll confirm it compiles rather than rely on memory of Java's scoping rules. In `setOnClickAndTF`, `ress` becomes `ids`. That is a parameter name only, so callers passing varargs are unaffected.

I'm deliberately not renaming public or protected members, fields such as `flag`, `wsvUp`, `hsv`, `wsv`, or the ruler getters with underscores like `getPx_of_1mm`. Those are used from other classes, probably subclasses of this abstract activity or the ruler views themselves. Renaming them would spread the change beyond this file. Everything I'm touching is local or a parameter, so no other file needs to change.

No test should see any difference. A useful check is that the height ruler still opens at the same scrollY for a stored value. The adult ruler's comment gives 170 cm against a max of 268. The weight ruler should still default to 35 graduations and snap to the same offset after a touch-up. The birthday picker should still use the stored date when there is one and the default otherwise. If any of these differ, a rename hit the wrong variable.